The home screen, its menu, the location model and the page widgets decide what to show by comparing settingKey against raw strings such as "AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode", "AppConfigInfoSearch" and "maps". They also switch on bare numbers for layout types and hint types. The same literals are repeated across many classes, so a typo or a renamed key would quietly break one screen while the others keep working. The wanted outcome is that every place uses one shared, named definition of these keys and type codes, with no change to what users see.

Today HomeActivity compares page.settingKey with string literals in several places. In checkShowOrHideFirstMenu it hides the first menu for the QR, beacon-list and info-code pages. In the page-change listener it starts or stops the QR scanner and the beacon widget. The pager adapter picks QRScannerWidgetFragment, InfoCodeWidgetFragment, BeaconWidgetFragment or InfoSearchWidgetFragment by key. showInfoSpotOnMap looks for the "maps" page. It also checks view.layoutType == 3 to show btnNext. The same keys are spelled out again in GameLocation's icon selection, in HomeMenuFragment's first-menu logic, and in Organization, which matches "maps" and builds the search entry with "AppConfigInfoSearch". PageFragment switches on layoutType 1 to 4. MarkerInfoDialog and InfoSpotWidgetFragment test hint simple types 2 and 9.

The problem is duplication. Nothing ties the string Organization writes into search.settingKey to the one HomeActivity reads. The number 3 in HomeActivity means "ticket" only because PageFragment's switch treats 3 as the ticket widget, and a comment there explains that. Any drift between these copies fails quietly: a page would get the wrong fragment or no menu.

I plan to use the constants in Globals in com.fendenex.ungallery and refer to them everywhere. The keys are CONFIG_SCAN_QR_CODE, CONFIG_BEACON_LIST, CONFIG_INFO_CODE, CONFIG_INFO_SEARCH and CONFIG_MAPS. The layout codes are LAYOUT_OVERLAY, LAYOUT_OVERLAY_MAP, LAYOUT_OVERLAY_DEMO_TICKET and LAYOUT_OVERLAY_GLOBAL_MAP. The hint codes are HINT_TYPE_IMAGE and HINT_TYPE_CUSTOM. I'm choosing constants over an enum because settingKey and layoutType arrive as plain String and int fields from downloaded configuration. An enum would mean changing the model and its parsing, which is a larger and riskier change. PageFragment's switch also needs compile-time int constants to keep working as case labels, so these must be static final primitives.

The main edge case is equality of values. Each constant has to hold exactly the literal it replaces: "AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode", "AppConfigInfoSearch", "maps", 1 through 4, 2 for image and 9 for custom. Otherwise server data stops matching. The null checks on settingKey stay in front of every equals call, so null keys behave as before. I'll leave "infospot" and "collection" as literals in this pass. They are only compared in HomeMenuFragment and assigned in Organization, and they can be moved later. Comments that quote "AppConfigQR" or "maps" still read correctly.

Beyond HomeActivity, I need to add the Globals import to GameLocation, HomeMenuFragment, Organization, PageFragment and InfoSpotWidgetFragment. MarkerInfoDialog will also use Globals.HINT_TYPE_IMAGE. Its import block and package need a check so it compiles. Globals itself must declare every constant listed above, if it doesn't already. Other users of these literals elsewhere in the project probably exist and need a search.

A test should pin the constant values to the literal strings and numbers the backend sends. A second test should check that a configuration containing a "maps" entry gets a search entry with the info-search key inserted after it. A third should confirm that each setting key still maps to the same widget fragment and icon.